The people, guest and user forms identify picked images and server replies with bare numbers. The person profile photo is 1, the national ID front is 2, the user's own photo is 4 and the guest photo is 5. A response of 201 means success and 401 means unauthorized. These numbers are repeated across several fragments, so a reader has to guess what each one means, and nothing stops two screens from drifting apart. I want every place to use clear, shared names for these values. The app's behaviour must stay exactly as it is now.

In AddPeopleFragment, the integers 1 and 2 do two jobs. They are the value of mCurrentImageType when a picker button is pressed, and they are the keys into imageMap. The image_attachment path picks the preview view from them. The submit path checks containsKey(1) and containsKey(2) to decide which S3 uploads to start, or to call setPeopleData directly when neither is present. The validation path needs key 1 for the profile photo. onUploadSuccess matches the uploaded file name against imageMap.get(1) or get(2) to build the profile_image and nid_image_front media. deleteS3Object reads both keys. The response handler branches on 201 and 401. The same literals appear in EditPeopleFragment. EditUserFragment uses 4 and AddGuestFragment uses 5, each with the same pattern.

The problem is not a wrong result. The meaning lives only in comments such as "Key 5 marks the guest profile picture", and the numbers have to agree by hand between the click handler that sets the type, the attachment code that stores it, and the upload callbacks that read it back. If someone changes one occurrence, or adds a new image type that reuses a number, the slots quietly cross. So I want named constants for the image slots and for the two status codes, kept in one shared holder in the presentation utils package. Every fragment can then import the same names. Whether that holder already exists or is introduced here, and what else it contains, still needs a check.

I prefer this over an enum. imageMap is keyed by Integer and mCurrentImageType is an int, so an enum would change types through the whole image flow and the upload callbacks. Plain int constants keep those signatures intact. They should hold the same values as today, 1, 2, 4 and 5 for the slots, plus 201 and 401, so behaviour does not shift.

One subtle point is type. The constants must be primitive int. If one were declared long, containsKey would box it to a Long and never match the Integer keys, and the check would fail without any error. If the status constants were Integer objects and getStatusCode returned an Integer, == would compare references. Keeping them static final int avoids both problems. The argument in mImageutils.imagepicker(1) is a picker mode, not an image type, so I leave it as a literal and do not fold it into the slot names. I am also not changing what deleteS3Object does when only one of the two keys is present. That is outside this rename.

The other users must move in the same step so that no file still compares against a raw number. EditPeopleFragment needs it in its click handlers, its submit branching and its upload-success matching. EditUserFragment needs it for the profile key, including the imageMap.remove call, and for the 201 and 401 checks. AddGuestFragment needs it for the guest key. Any remaining fragment or presenter that checks these numbers should be searched for and converted as well.

A test should confirm that the slot constants are distinct and equal to their previous values. Choosing the profile or ID picker should fill circularImageViewProfile or imageViewNidFront respectively. Submitting with no images should go straight to setPeopleData. A 201 response should reach onPeopleAdded, and a 401 should call deleteS3Object before onUnauthorizedAccess.